The networking code, including the REST test, talks to its HTTP client and JSON libraries through short, unclear names. Examples are b_2 for a call, d for a callback, l for a response, methods like a(), b() and e(), and annotations like @f and @x. Nobody can tell what a line does without memorizing the mapping. I want the test and the API usage to read in the libraries' real, documented terms, with the same behavior, so the code can be maintained and reviewed.

In the test, the helper call() takes a b_2<T> and passes it an anonymous d<T> through call.a(...). In onResponse it stores response.b() as the body and response.a() as the success flag. onFailure stores the Throwable. The test later reads a page with .e() on the raw body. These names mean nothing on their own. Elsewhere in the project, the API interface, the activities and the splash screen are moving to retrofit2's Call, Callback and Response, the retrofit2.http annotations, okhttp3.ResponseBody and Gson's JsonArray. So this test has to change along with them, or it will stop compiling against the renamed interface.

I'll do a direct one-to-one rename and leave the logic alone. a() becomes enqueue(), b() becomes body(), a() on the response becomes isSuccessful(), and e() becomes string(). The answer array keeps its layout: index 0 holds the body and index 1 holds the success flag or the throwable, so the helper still returns null for an error status as its comment says. I won't restructure the helper, for example into a synchronous execute(). That would change the threading the test exercises and go beyond a rename. The test should keep asserting exactly what it does now: the search titles, the subtitle count, the "good" status, that the page contains the token, and the English caption from the POST. Then the rename is shown to be behavior-preserving end to end. The unshown files that still use the old names need a look so nothing is left half-converted.